The media clean task still uses unclear types: an `A5.l_2` continuation that it casts to `A5.m_2` and resumes with `U`. It also reads activity members whose names are unclear. This keeps it from building against the permission requester and the completable-deferred flow now used by the other task loaders. It should work the same way they do.

Today MediaCleanTask takes its requester as an `app.callback.ActivityCallbacks` and its callback as `A5.l_2<Unit>`. It builds the tag as "tab2" plus the lowercased `activity.getQuery`. It asks StoragePermissions.ensureStoragePermission for access. On a grant it hides `showSummaryDialog`, calls onResult(true) and resumes the callback through a cast to `A5.m_2`. The cast is the fragile part: the type gives no guarantee it holds. The dispatching lambda and the other loaders are moving to a `permission.PermissionRequester` and a `CompletableDeferred<Unit>`, so this task has to match or it will not fit with them.

I keep the `ActivityCallbacks` name as an import alias for PermissionRequester, which leaves the `repository` declaration untouched. The callback becomes a CompletableDeferred completed with `complete(Unit)`, with no cast. On the activity I switch to `query` and `showStoragePermissionDialog`; MediaActivity has to expose both, and that still needs a check. A denial still leaves the dialog state alone and the deferred incomplete. A test should pin that down, along with the "tab2video" tag for the query "Video".